ReportActivity imports and calls the RxJava timer through an unclear short name, `io.reactivex.w`, instead of the library's public `Observable` type. The project is moving its Rx references to the real RxJava API names so the code reads clearly and resolves against the published library. This file needs the same treatment.

Right now ReportActivity imports `io.reactivex.w` and calls `w.timer(200L, TimeUnit.MILLISECONDS)`. It then observes on `AndroidSchedulers.mainThread()` and builds the bitmap in a `Consumer<Long>`. The comment there says the bitmap is built on the main thread because measuring and drawing views must happen on the UI thread. The short name `w` is unclear, and the same file already uses the proper `AndroidSchedulers` import. The fix is a rename to `io.reactivex.Observable`, the standard RxJava 2 entry point for `timer`. The delay, the scheduler and the consumer stay exactly as they are.

Other classes get the same treatment, such as ResetPwdActivity, AccountModel and RopeMainPresenter. There the short scheduler and disposable names also become `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`. This file only needs the import and the call site changed. Behaviour should stay identical, so the main check is that the project compiles. It would also help to confirm the report bitmap is still produced on the main thread after the 200 ms timer fires.